Each favourite-message list item decides whether it handles a collected entry by comparing `collectInfo.type` against a bare number such as 103 for mini programs. These unexplained numbers are scattered across many item classes, which makes them hard to read, easy to mistype, and easy to let drift apart. The type codes should be named once and shared.

Right now `FavouriteMsgMiniProgramItem.isForViewType` returns true when `item?.collectInfo?.type == 103`. Its siblings do the same with other numbers: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for location, 6 for file, 100 for name cards, 101 for share stickers, 102 for web links. A reader can't tell what 103 means without opening the class, and nothing stops two items from claiming the same code. I'll put named constants in the existing `favouritemsg.util` package, next to `parseAttachment`, and have every item import its own constant. I'm not using an enum because the field is compared as a plain Int, so a top-level const keeps the comparison unchanged and allocates nothing.

The values must stay exactly what they are today, and the null-safe `?.` chain still returns false for a null item or null collectInfo. Whatever code elsewhere builds or sends these type codes probably should use the constants too, and I'll need to check that. A test should confirm each item accepts only its own code and rejects null inputs.